On the borrowing list screen, the retry dialog is built the first time it is needed and reused afterwards. Later failures show the old text and the old retry action. Each failure should get a dialog with its own message and button, without stacking a second dialog over one that is still visible.

Right now `showDialogAgain` in `BorrowingListActivity` builds the `MaterialDialog` only when `mDialog` is null. After the first build, every later call reuses that instance, so it keeps the content, positive text and retry callback from the first call. The dialog cannot be cancelled and closes only through its button, which runs the three-request fetch again. After one retry cycle the field is still set, so a new failure never gets its own message.

I want to rebuild whenever `mDialog` is null or not showing. When it is still showing, I leave it alone so a second dialog does not stack over it. Clearing the field on dismiss would be another route, but it depends on every close path doing that; checking `isShowing()` at the call site is simpler.

`BorrowingListFragment.showDialogAgain` has the same guard on `ProgressDialogBase.mDialog` and needs the same change, along with its doc comment. I'm also dropping the `securePrefs` field here, whose type name is unclear. I still need to confirm nothing references it.

A test should check two things. Two failures with different content, separated by a dismiss, should show the second text. A call made while the dialog is visible should leave exactly one dialog on screen.